Several array literals in ReportWriter5 carry a redundant `(int)` cast on their last element, which is the plain integer literal 15. The cast does nothing, because the literal is already an int. It adds noise, makes readers wonder whether a narrowing conversion is intended, and tends to set off "redundant cast" warnings in IDEs and static analysis. Please clean these up so that the int array initializers read as plain literals. Behaviour, values and call arguments must stay exactly the same. The same kind of needless cast in related classes, such as a double assignment in MetricsSink, should be tidied in the same pass.

Three int array literals in ReportWriter5 end with `(int) 15`. The first is the local `data` array passed to `resolveScore`. The second is the inline array passed to `rd.dispatch` on the `RecordDispatcher`. The third is the int array handed to `reportChars` in the method that returns 84579.35f. In every case the operand is an int literal and the target element type is int, so the cast is an identity conversion. The arrays hold exactly the same values with or without it.

Probably the cause is just inconsistent style. Nearby literals already show the clean form: the array passed as the last argument to `resolveScore` ends in a bare 15. So the cast isn't doing anything special, and nothing in the code around it suggests someone is relying on it. Tools that flag redundant casts will keep reporting these until they go.

I could add a suppression annotation or leave the casts alone for consistency, but either choice keeps misleading syntax in place. An explicit cast hints at a conversion, such as from long or double, that isn't happening. Dropping the cast is the smallest change and makes these literals match their neighbours.

As for edge cases, I need to confirm that each element is a literal that fits in an int, not an expression of a wider type. A cast on a long or floating expression would really be needed to compile into an int[]. Here it is the literal 15 each time, which is an int, so removing the cast can't change overload resolution, array type or values. The arrays stay the same length and keep the same order. The `dispatch` argument list and the `reportChars` argument list are otherwise untouched. I'll leave everything else on those lines exactly as it is, including the string arrays, the char arrays, the float array and `this.flags` / `this.stage`.

The same cleanup belongs in MetricsSink. There, inside the loop over `vals`, `ac = (double) 143137.214;` casts a literal that is already a double. I'll make it a plain assignment so the clamp branch reads the same way as the rest of the code. The comparison `ac < 143137.214` and the `else` increment of 52656.162 stay as they are. It would be worth a quick search through the rest of the project for similar identity casts on literals, but I won't treat any others as part of this change without looking.

A test here only needs to pin down that nothing changed in behaviour. Bytecode for the affected methods should be identical, because javac folds these constant casts away. At the behavioural level, an existing test around the method that calls `reportChars`, and around the path that builds `data` and calls `dispatch`, should still see the same array contents. Both arrays should still end in 15, and the returned values should be unchanged: the char array from the first method and 84579.35f from the second. For MetricsSink, a check that `ac` still clamps to 143137.214 when it drops below that threshold would cover the edited branch.